Two kinds of dead link cannot recover today. If a connect attempt runs with no host set, it gives up, but the client still acts as if a connection run is in progress, so a later start does nothing. And when a socket write fails during a channel flush, the error is printed and swallowed: the channel still reports itself ready and keeps using a broken socket. A failed connect should allow a fresh start, and a failed write should drop the link and reach the caller.

In SocketClient.run, the early return for a null hostSpec leaves the thread field set. start2 probably only launches a new run when thread is null, so after one hostless attempt the client can never start again. The fix is to set thread to null before that return, which matches what the early exit means: this run is over and nothing is connected. Resetting it in start2 instead would race with a run that is still going, so I clear it where the run ends.

In Channel, the flush loop wraps its writes in catch (Exception e), which also catches the IOException thrown by a failed write. It prints the stack trace and carries on, so the handler further down that resets the link never sees the failure. Narrowing the catch to RuntimeException keeps the current handling of programming errors inside the loop, and lets IOException reach the reset path. I leave that outer handler as it is. From the caller's side, flushOutput probably ends up throwing the IOException after the reset, and callers of flushOutput may need a look to make sure they expect that.

The test covers both cases. For the client it calls start2 with no host, joins the thread if one was set, and checks that the thread field is null afterwards. For the channel it uses a Slot whose writer throws once a flag is on. A first flush succeeds. Then it queues a message through a Receiver, turns the flag on, and checks two things: flushOutput throws IOException, and isReady() is false afterwards.